The service category list screen misbehaves in several ways. When loading a page fails, the spinner never stops, no message appears, and the page counter stays advanced. The next load-more then skips the page that failed. Opening a category that has no child categories crashes the screen, when it should show just the "全部" tab. Each new page resets the list to the top. The banner loader sets the image URI even after Glide has been asked to load it, which can wipe the Glide image. The goal is a list that recovers from errors and keeps its scroll position.

Today the request callback in ServiceActivity has an empty onFailure. A network error leaves the refresh or load-more spinner running. Load-more has already incremented pageNo before the request, so the counter stays ahead of what was actually loaded. The next pull therefore asks for the following page and skips the failed one. The category request reads bean.getTreeData().get(0) unconditionally, and the existing comment already admits an empty list throws IndexOutOfBoundsException. The list setter builds a new ServiceCategoryAdapter and calls setAdapter for every page, which jumps the RecyclerView back to the top. In GlideImageLoader, setImageURI runs after the Glide branch regardless of which thread it is on.

For onFailure I'll mirror the success path. On refresh it calls finishRefresh. On load-more it calls finishLoad and steps pageNo back by one, so the same page is requested again later. Either way it shows t.getMessage() in a toast. I'll update the field comment on pageNo to say a failed load-more steps it back. For empty tree data I only guard the assignment of ids and newId. getServiceCategory is still called with ids, so the "全部" tab and an empty product list still appear. What ids holds when there are no children probably depends on how the intent id is stored into it earlier, and that needs a look. setTypeListData still receives the empty list. For the adapter, I create it only while categoryAdapter is null and otherwise just call notifyDataSetChanged on the same dataList. The item-click listener is still set on every call, which is harmless. For the banner, setImageURI moves into an else branch, so it runs only when Glide isn't used.

The same patterns exist elsewhere, and I'll fix them alongside. ServiceDetailActivity has an empty onFailure and recreates its list adapter per page. HomeFragment has the same banner loader and a refresh failure that never calls finishRefresh. ConfirmOrderActivity also swallows a failure silently.

Tests should pin down two things. First, with the backend stopped, a load-more on the service list must end its loading state and toast the connection error. When the backend is back, the next load-more must bring the count to 11, not skip a page. Second, opening category 13, which has no children, must show only a "全部" tab and the no-data view instead of crashing.